The contract edit screen always loads its draft, template and Word-document HTML from one fixed base address. It ignores the environment the app is set to use, so testing against another backend shows the wrong content or nothing. All three page loads should follow the app's configured API location, with the same headers as now. The screen also needs to keep building and behaving as before now that the shared helpers it uses have been renamed: the event store lookup, cache file creation, the list dialog's selection listener, and the countdown listener.

Right now the screen reads its SignAction draft from the event store under key 40 and calls onBackPressed when there is none. Only when a draft exists does it set up the web view and the countdown. The HTML it loads comes from one of three branches. The first is the draft page, built with getDraftHtml and a contractId query parameter. The second is the template page, getTempleHtml with tid, and runs when contractId is greater than zero. The third is the Word path page, wordPathHtml with path, and runs when pdfKey is not empty. Each branch writes the same fixed base address into a StringBuilder and passes the result straight to webView.loadUrl along with the headers. So no load ever respects the configured environment.

I plan to keep the three builders as they are and pass each finished URL through ApiUrls.localize before loadUrl. I could instead swap the literal base in every builder for a configured value. That would need three separate edits, and I would have to check that every branch joins the base and path the same way. Localizing the finished string gives one uniform step and leaves the query parameters alone. I still need to confirm what localize does with a URL whose query values come from draft fields, such as a pdfKey that contains slashes. It should only rewrite the host part. The headers map has to go through unchanged.

The other edits follow renames in shared code that the sibling activities are adopting too. EventBus.getData becomes EventBus.get, as the enterprise CA screens now call it. FileUtils.createCacheFile becomes createFile for the HTML file written before upload. The dialog builder's listener setter becomes setItemSelectListener, matching the letter screen. The countdown listener class is now EditCountdownListener. None of these should change behaviour. The timer is still created fresh the first time, with a remaining - timeoutMillis duration and 1000 ms ticks, and reset on later calls rather than replaced. The null-draft path still leaves before any view exists, so webView stays null, and onBackPressed has to keep tolerating that. Other callers of the old names probably need the same update, and I'll search the project for them.

A test should cover each of the three branches and check that loadUrl receives the localized form of the expected URL with the original headers. It should include a configuration where localization leaves the URL unchanged. It should also confirm that a missing draft still exits without touching the web view. Finally, it should check that choosing a dialog option still reaches ContractOptionSelectListener.